The collector that re-emits cached paging data reaches its values through cryptic types and field names. Its case 27 works on `g87` with accessors `.b.f` and `.a`, and builds the result with `rw7`. No one can tell what it does or check it for mistakes. It should use the real paging types and clearly named fields, with the same behaviour.

Today `emitPagingData` takes a `g87`. It reads `source.b.f` as the downstream flow and wraps it in `bw3` and `zv3` with start and completion callbacks built from `source`. It then pulls `b` and `c` off `source.a` and hands everything to `rw7` to get the value it emits. From how these are used, `g87` is probably a multicasted paging data holder, `source.a` its parent `PagingData`, `b`/`c` the UI and hint receivers, and `rw7` the `PagingData` constructor.

I'll switch the cast in `emit` and the parameter to `MulticastedPagingData<Any>`. The accessors become `accumulated.downstreamFlow`, `parent`, `uiReceiver` and `hintReceiver`, and the result is built directly with `PagingData<Any>`. I'm leaving `bw3`, `zv3`, `si`, `dh0` and `pw5` alone to keep the change small. The naming in the other types needs to line up, and that probably needs a look in the related files. A test should check that the emitted `PagingData` keeps the parent's receivers and still sends the downstream items through.